The online catalogue page is about to become the second page of the music selector, and its category pager has a problem. The indicator dots under the category pages stay on the first dot while the user swipes. The highlighted dot should follow the category page being shown, and tapping a category should still open its list.

Right now the code sets up the indicator once. It sets `myIndicatorView.count` to the adapter's page count and `currentPosition` to 0, and nothing updates it afterwards. So after a swipe on `topCategoryView`, the dot still points at page 0. I'll add a page-change listener on the ViewPager that sets `currentPosition` to the selected position. I'll extend `ViewPager.SimpleOnPageChangeListener` so I only override `onPageSelected` instead of stubbing all three callbacks. I'm using `onPageSelected` rather than `onPageScrolled`, so the dot moves when the new page is selected and doesn't flicker during a partial drag. The starting value of 0 already matches the pager's first page. A programmatic `setCurrentItem` also goes through `onPageSelected`, so it stays in sync too.

While I'm here, I'll switch the click listener hand-off to `setOnListClickListener`. Other classes in this module are moving to an explicit setter alongside the field, and the adapter probably needs the same treatment. I still need to check that `MusicCategoryPagerAdapter` actually exposes that method. The setter must run before the adapter is attached, because the existing comment says the listener is copied when the adapter is built. A test should swipe to page n and check that the indicator shows n. It should also tap a category and check that the listener set by the activity fires.